The bottom tabs on the main screen do nothing when tapped, because the main view model never reaches the screen's layout binding. The activity should hand its view model to the layout so each tab runs its command, and it should compile alongside the related main-screen changes.

MainActivity extends MvvmActivity with ActivityMainBinding and MainViewModel, but it never says which binding variable should receive the view model. The generated ActivityMainBindingImpl only accepts variable id 5 in setVariable. There it calls setMainViewModel, and executeBindings wires tabHome, tabRecord and the other tabs to the view model's commands. Any other id makes setVariable return false, so the view model is never set and the tabs stay unbound. I will override getBindingVariable to return 5 and add a comment tying it to the mainViewModel variable. This is a hardcoded BR id, so it breaks quietly if the layout variables are renumbered. I'd rather reference the BR constant if the project exposes one, so I still need to check that.

I'm also renaming firstShow to firstLaunch, because the flag tracks the first launch, not the first time something is shown. Every reader of the old name needs updating, and MainFragmentObserver probably touches activity state, so I'll look there. That file is also switching to AppUtils.concatInt. I'm adding an empty onAddClick, probably for a click handler the layout expects, and I'll check whether it needs a View parameter. A test should confirm that getMainViewModel() on the binding is non-null after onCreate, and that tapping tabHome triggers the command from getGjjjsCalcCommand.